When the app language is set to Russian ("ru") and the phone's system language is something else, such as English, the app still shows the system language. Choosing Russian should actually switch the interface to Russian, just as choosing French does. Only the "default" setting should leave the phone's own locale in place.

In TMainClassApp, both the startup path and the preference-change listener return early when `lang` is "default" or "ru". The comment there says "ru" leaves the system locale alone, which probably assumed Russian phones. On an English phone, picking "ru" never builds a Russian Locale, so the user stays in English. The fix is to drop the "ru" exception from both checks, so only "default" returns early. Then "ru" goes through the same `new Locale(lang)` path as any other language. Simply special-casing "ru" elsewhere would just repeat the gap.

The current test, `storedLanguageIsApplied`, only reads the application configuration's locale. It says nothing about what the screen shows, and it doesn't cover Russian on a non-Russian device. I'll pin the device to "en-rUS" with a Robolectric `@Config` qualifier. Then I'll store "fr", build a MainActivity, and check that `apple_street_find` reads "Commander ici". After that I'll store "ru", build a fresh activity, and expect "Заказать сюда". Both strings depend on those resource translations existing, which probably still needs a check.